Tests that need a walk already on the backend's replacement currently have to record it on the device and push it up through MotionService's upload path, then idle until the response handler fires. This is verbose, ties setup to the app's own upload code, and can't easily be reused by new tests such as one for the rank screen. Tests should instead be able to put a walk for demo01 straight onto the server, as another phone would, with a start time and a distance.

ServerRecords today does one thing: in `of`, it opens an HTTP connection to the backend's replacement at `login/v1.do`, posts demo01's credentials as a form, and parses the reply's `data` object (token, userInfo, motionInfo). The connection setup, form writing and reply reading are all inlined there. MotionActivityTest's share test seeds the server by calling `motionService.tryPostMotionData` with the DAO's not-yet-uploaded rows and waiting on a flag. A rank-activity test would need the same seeding in a `@Before`, and copying that callback dance around is poor.

I'll pull the HTTP plumbing into a private `call(backend, path, form, token)` that builds the `/mobileapi/` URL, optionally sets an `Authorization: Bearer` header, writes the form, and returns the whole reply as a JSONObject. `of` becomes login through `call`, unwrapping `data`. A new `postWalk(backend, start, km)` builds a one-element motion JSON array (Walk, ten minutes, fixed calories and steps), URL-encodes it as `motionJson`, logs in via `of` to get a token, and posts to `motion/newSyncMotion.do`. I'd rather go over HTTP than through MotionService so the server state is set up independently of the code under test, and so it looks like a record from another device. The JSON must be URL-encoded since it carries brackets, quotes and commas. If `statusCode` isn't 1 I throw an AssertionError with the reply, so a failed seed surfaces immediately rather than as a confusing later assertion.

Then the share test replaces its upload block with `postWalk`, and its now-unused JSONArray and ResponseHandler imports go. The rank test can post a 1.2 km walk just after midnight and check the list shows it as "1.20" with rank 1.